This fragment still imports Config from appconfig and FormFragment from formui, but the rest of the codebase is being consolidated onto config.Config and app.library.strings.FormFragment. The fragment should resolve against the same shared types so it keeps compiling and injecting consistently.

Right now this fragment imports Config from appconfig and FormFragment from formui. Elsewhere, the hand-written Toothpick factories (DrmServer__Factory, NorreMexServer__Factory, SearchConfig__Factory) and plain classes are moving their Config imports to config.Config. Form-based fragments in authentication and account management are switching to app.library.strings.FormFragment. If this file keeps the old packages, it probably ends up asking the scope for a Config type that nothing binds any more, or extending a FormFragment base the other fragments no longer share. That would break compilation or injection.

The least risky fix is to change only the two imports and leave the class bodies alone, since the simple names stay the same. I could instead add typealiases in the old packages, but that keeps two names for one type alive. I still need to check that config.Config and the new FormFragment expose the members this fragment uses. A test should pin down that the fragment inflates and gets its Config injected from the scope.